Two tests in DiscoveryJobsTest each walk through the same setup before they reach what they are really about. They open the publish screen that the home started, reveal the picture grid, tap the first add tile, answer the picker with a set of images, and wait for the "图片上传成功" toast. This copy-pasted block makes both tests longer and hides their intent. If the publish flow changes, both copies have to be edited in step. I want that shared sequence written once, so each test only states which pictures it picks and then moves on to its own checks.

Right now two tests in DiscoveryJobsTest repeat the same steps. Each opens the next started activity from home as a PublishDynamicActivty and clicks ivPicture. It then lays out the rvPicture grid and clicks ivAddPicture on the view holder at position 0. It grabs the picker intent from the publish activity's shadow and feeds back a result with result code 1004, carrying the picked ImageItems under "extra_result_items". Last, it waits until the latest toast reads "图片上传成功". The only things that differ between the copies are the list of pictures and what happens afterwards. The first test picks two images, red and green. The second picks a single blue one.

The cleanest fix is a private static helper next to the other helpers at the bottom of the class. It takes the home activity and the picked list, runs the shared sequence, and returns the publish activity. I keep building the ImageItem list in each test, because that is the real difference between them and the reader should see it inline. I could have passed just the count or colours and built the list inside the helper. That would hide the file names and colours each test relies on, so a list parameter is better. The helper has to be declared `throws Exception`, since `open`, `layout` or `waitFor` probably throw checked exceptions. The tests already run these steps in their own bodies, so they presumably declare them too.

The second test needs more care. After the upload it reuses the local grid variable: it lays the grid out again and clicks the add tile at the last adapter position to check what happens when the picker comes back empty. Once the setup moves into the helper, that test no longer has the variable. So right after calling the helper it has to look up rvPicture again from the returned publish activity. This works because it is the same RecyclerView instance, and the later `layout(grid)` call stays where it is, so the grid is re-measured after the upload. The first test never touches the grid after the upload, so it only needs the returned activity.

I need to keep the order of events exactly as it is. The picker intent must be taken from the publish shadow right after the add-tile click and before the result is delivered. The toast wait must finish before the helper returns. That way each caller sees the same state it saw before: the upload is done and the grid holds the picked items plus the add tile. I keep the comment that the picker answers 1004, because the helper is now the one place where that code appears.

No production code changes. The tests should keep pinning down what they already check. In the first, publishing with two pictures finishes the activity and the dynamic goes through. In the second, reopening the add tile after one picture and leaving the picker without a choice behaves as before. A green run of both is the proof the refactor changed nothing.